The Generate window's "CLI Arguments" and "Ant Script" output does not follow the sync window's conventions. Options are spelled differently, for example "--gnu" where sync writes "--gnu-target". The Ant output also differs in shape. Both windows should produce the same option spelling and the same single-quoting of paths a shell would split. They should also produce the same Ant project that runs "digester" with one arg per argument, so a user can paste either one and it works.

Today ScriptGenerator carries its own table of option names. It writes "--gnu", "--bsd", "--remove-other", and algorithms as the lowercased id. CommandLine derives sync options from the option key instead, so "checkBoxGNUTarget" gives "--gnu-target" and "checkBoxMD5" gives "--md5". It is also moving to an Ant project whose target runs "digester" with one arg element per argument. The XML and PGP targets also need their "=ext" values taken from the text fields. I am making ScriptGenerator spell everything through CommandLine.option so the two cannot drift, rather than fixing its hand-written table entry by entry. The quoting parameter becomes forAnt, because Ant arg values must stay unquoted while CLI text quotes.

The OptionsWindow test has to change with this. Its old case selected "a.txt" with SHA-1 and GNU, and a path without spaces never exercises quoting. I write "a b.txt" into the data folder, point the browser there, and show the window. The test then pins the exact CLI string "--generate --md5=md5 --gnu-target '<path>'". That leans on md5 and GNU target being the defaults, which I should confirm. The test also pins the Ant exec block with --refresh, --md5=md5, --gnu-target and the unquoted path as separate arg lines.